The private helper that builds anonymous profile components is named as if it used a default socket. In fact it wires the Tor decorator into both the network and messaging modules. The name misleads readers, so it should say it builds a Tor-socket component. Behavior stays unchanged.

In DefaultProfileComponentProvider, the private method buildComponentWithDefaultSocket takes a ProfileComponentFactory and a ProfileMetaData. Its own comment says it uses the Tor decorator field for the network module and the messaging module, and that it serves anonymous profiles. buildPrivateComponentAsync delegates straight to it. So "DefaultSocket" says the opposite of what the code does, and anyone comparing it with the public path (publicInitDependencies) could think the private path goes out unproxied. I'll rename it to buildComponentWithTorSocket so the name matches the comment and the body.

It's a private method, so the only other change is the call site in buildPrivateComponentAsync. I'll still search the project for string or reflective references, though that's unlikely. The body and signature stay the same. No new test is needed, since behavior doesn't change. Existing tests for private profile construction should pass as they are, and compiling confirms the call site was updated.